The back-press handling on the mammogram appointment confirmation screen still uses the old action-bar and coordinator names. Other screens and the scheduling data are moving to the current names at the same time. Back should still behave as before: dismiss the close icon and cancel, or hand off. The hand-off should now return the user to the root screen.

Today `onBackPressed` reads and clears the close icon through `actionBarState.ic_Action_icon_right()`. Its hand-off after a delay goes through `fragmentCoordinator.onSticky()`. Related code is being renamed in step with this screen: `nextActionView` becomes `menu`, `userType` becomes `visitTypeName`, and `payload` becomes `results`. So this fragment probably has to follow the current shared names, `backButtonIndicator` and `popToRoot()`, to stay consistent. I still need to check that `backButtonIndicator` holds the same drawable id, so that the `R.drawable.ic_close_blue` comparison keeps working.

I am keeping the flow itself unchanged. That covers the `dismissReady` check, the 250 ms `postDelayed`, clearing the indicator with `postValue(null)`, and calling `removeLoadingView()` before the hand-off. Only the navigation target changes.

A test should cover both branches. With the close icon showing, back should clear the indicator, and after the delay it should remove the loading view and pop to root. With no close icon and `dismissReady` set, back should be consumed and later pop to root.